On the crowd list screen, when loading the hot list or the finishing list fails, nothing happens. A pull-to-refresh or load-more spinner keeps spinning forever, and the user gets no message about what went wrong. Also, when switching between the hot and finishing tabs, the load-more state of the previous tab carries over, so the footer can show or hide wrongly. The wanted outcome is that failures stop the spinner and show a short error message, and that each tab shows its own load-more state when switched to.

Right now both request callbacks, the hot list one and the finishing one, have empty onFailure bodies. Only the success path touches mBody (the RefreshListView), so after a network error the refresh header or load-more footer is never told to stop. The index fields mHotIndex and mFinishingIndex tell me which kind of request it was. An index of 1 means a first-page refresh. Anything else is a load-more.

I'll add one small private helper that both failures call, instead of duplicating the code. It takes the refresh flag and a message. It posts to mhandler, because the callback probably arrives off the UI thread, as the success path seems to assume by also using the handler. Inside, it calls stopRefresh or stopLoadMore(true), then shows a Toast. For the message I'll use CommonUtils.getErrMsg(i) on the error code rather than the raw server string s, so users see readable text. I still need to check that getErrMsg handles unknown codes. I'm passing true to stopLoadMore because the exact meaning of that argument is unclear. I'm assuming it keeps load-more available so the user can retry, and I still need to confirm that.

For the tab switch, the branch that reuses cached data (mNewHot or mfinishing) only resets the adapter. I'll also call setHasLoadMore with mHotMore or mFinishMore, so the footer matches the tab being shown. A test should cover several cases. A failed first page should stop the refresh and toast. A failed later page should stop load-more. Switching tabs should set each tab's own has-more flag.